The shared helpers have moved to new packages: `StringUtils` now lives in `util`, `Pair2` in `app.util`, and `Loader` in `app.stream`. `DocumentItem` still imports them from their old locations, so it no longer compiles. Its imports need to follow the reorganisation so the build works again.

`DocumentItem` currently imports `app.core.Pair2`, `app.load.Loader` and `app.util.StringUtils`. After the package reshuffle these types live elsewhere. The request task in `app.request` already builds its loaders from `app.stream.Loader`, and the sibling info items now use `util.StringUtils`. If `DocumentItem` keeps the old paths, its loader types also stop matching what `XmlRequestTask.createLoader` expects. I only need to repoint the imports. The class body can stay as it is, as long as the moved types kept the same names and signatures. That is probably true for `Pair2` and `StringUtils`, but I still need to check. I won't leave compatibility shims in the old packages, because the other files are being migrated the same way.

Other files in the package have already had the same update. `InfoItem` picks up `res.Ids` and the renamed `getTitle()` on the dialog. `LinkItem` picks up `core.ParcelUtil` with `readTypedObject`/`writeTypedObject`. I still need to check that `DocumentItem` uses no removed helper methods. A clean compile of the module, plus a smoke test that loads and parcels a document, should confirm that behaviour hasn't changed.